The carousel code still refers to RecyclerView types by opaque names such as a2.u0_2 and a2.r0_2, along with single-letter members. The test for visible-child bounds should use the real RecyclerView.LayoutManager so it stays readable and compiles against the renamed carousel code.

Right now boundsFindVisibleChildren builds an anonymous a2.u0_2, sets its host field to a FrameLayout laid out at 0,0,100,10, and passes it to support.AxisHelper to construct a TaggedHolder. Elsewhere in the carousel code, CarouselDebugDecoration is moving from r0_2 and u0_2 to RecyclerView.ItemDecoration and RecyclerView.LayoutManager, with members like getHeight and getPaddingTop. Once the a2 names are no longer used there, this test would be the one place still holding onto them.

So I import androidx.recyclerview.widget.RecyclerView and declare the manager as an anonymous RecyclerView.LayoutManager. I still need to confirm that AxisHelper accepts that type and that a host field is reachable on it. The test's intent stays as it is: the host bounds and the spans {-20,20}, {30,60}, {80,120} and {130,170} still decide which children count as visible. Only the manager's type changes.